Several things in the in-app web screen are broken. Tapping "navigate to store" on a store page always says no Gaode or Baidu map is installed, even when one is. Bridge calls that open the share sheet, the open-store and distribution dialogs, or the post-order dialog come from the page's own thread and can crash or fail to show. Links to unrelated websites also load inside this screen, where the page can still call the native bridge. Navigation should open the installed map app, dialogs should appear reliably, and other sites should open in the browser.

Right now `shouldOverrideUrlLoading` in `WebActivity` hands every URL that reaches the fall-through to `view.loadUrl(url)`, so any site the user follows stays inside this screen with the `@JavascriptInterface` methods attached. I want only pages whose host matches the host of `CONSTANT_URL`, which is probably the page this screen was opened with, to load here. Everything else goes out as an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`. The comparison is exact and case-insensitive, so a URL with no host, or a subdomain, goes to the browser. If no app can handle the intent I catch `ActivityNotFoundException` and do nothing. In both branches I keep returning true. I leave the earlier special-scheme branch above this point alone.

The map problem is in `MapNaviUtils.isInstallPackage`. It checks whether `/data/data/<package>` exists as a file, and an app can't see another app's data directory, so the check probably fails every time. Asking the `PackageManager` for the package info is the direct way to answer the question. That call needs a `Context`, so `isGdMapInstalled` and `isBaiduMapInstalled` both take one. Every caller has to pass it: `test` in `WebActivity` and the matching `test` in `BindStoreAdapter`. Any other callers still need a look.

The bridge methods run on the JavaBridge thread, not the main thread. `goShopDH`, `openStore`, `fenxiao` and the order method that shows `GoOrderDialog` all build dialogs or toasts, or start the navigation, directly on that thread. I wrap that work in `runOnUiThread`. The parameters of `goShopDH` become final so the Runnable can capture them. In the order method, `startActivity` for the order URL stays where it is and only the dialog moves. `StudyBaFragment` has the same pattern but no activity method close at hand, so there I post through `webView.post`. Parsing `lat` and `lng` still happens inside the Runnable, so a bad value would still throw, just on the main thread.

The tests should pin down two things. First, calling `shouldOverrideUrlLoading` with a URL on the site's own host loads it in the view and starts no activity. A foreign URL leaves the last loaded URL unchanged and starts an `ACTION_VIEW` with that exact data string. Second, calling `goShopDH` with no map app installed, then idling the main looper, shows the "not installed" toast and starts nothing. After the Gaode package is registered with the package manager, the same call starts an intent targeted at `com.autonavi.minimap` whose data begins with `amapuri://route/plan/`.